The add-checklist tests check what gets saved, but they never check how the screen closes afterwards. After a save, the screen plays a looping "saved" tick animation before it finishes, and nothing tests that part. A regression could leave the screen open for good, or close it without the expected result code, and the tests would still pass. I want both the new-checklist test and the edit test to confirm that the screen actually finishes after saving. The new-checklist test should also confirm that the caller receives result code 100.

Right now each test calls onSaveClicked, idles once, and goes straight to querying the database through DiaryQuery or ChecklistQuery. In the edit test the save is followed by a single idle(). Neither test looks at the activity's state afterwards. The screen is meant to close only after the saved tick animation (lottieTick) has played three times. That means finishing depends on animation callbacks, and one idle pass does not drive those through.

The main problem is the loop setting. Under Robolectric an endlessly looping animation plays only once, so a repeat count of infinite would never reach three plays and the screen would never finish. I'll set lottieTick's repeat count to 5 before saving. That is a finite value above three, so the screen's own play counter gets to trigger the close. After that I'll pump the main looper in 100 ms steps, with a short real sleep so the animator's frame timing can move forward. The loop stops once isFinishing() is true, with a cap of 100 iterations so a broken path fails the test instead of hanging it.

Then I'll assert isFinishing(), and in the add test I'll check shadowOf(screen).getResultCode() equals 100. The database assertions keep their current values and now run after the close. This needs the assertTrue and shadowOf static imports. ShadowLooper and TimeUnit are probably imported already, but I still need to check.